The VIP price cards sometimes show up with zero size and stay invisible. This happens when the list binds its first item before it has been laid out and has no width yet. Each card should get a third of the list's width, even when that first bind happens too early.

Right now, in onBindViewHolder, the adapter sets itemWidth to recyclerView.getWidth()/3 on the first bind after setRecyclerView and then sets recyclerView to null at once. If that first bind comes before the RecyclerView has been measured, getWidth() is 0. So itemWidth is stuck at 0, and since the reference is already gone, nothing ever measures again. Every card gets zero width for as long as the adapter lives. Keeping the reference was always meant to be temporary, but dropping it should depend on actually getting a usable width.

The smallest fix is to keep computing itemWidth on each bind while the reference is held, and clear recyclerView only once itemWidth is greater than 0. A layout listener or post() on the RecyclerView would also work. But that would change how the value is wired in, and the existing bind-time measurement is enough, because items get rebound after layout. One edge case: a width under 3 still rounds down to 0 and keeps the reference. That is harmless. Before setRecyclerView is called, itemWidth still stays 0, the same as it does now.

A test should bind once with the width at 0 and then with a real width. The cards should end up sized at a third of the width, and the reference should be released only after that second bind.